When a signed-in session's token expires, the app shows the "login expired" dialog, but the only path our tests check is the confirm button, which logs out and lands on the no-login screen. Nothing checks what happens if the user cancels: the app should quietly sign in again as a guest with a fresh token, reload the home node groups and stay on the main screen with a working account. I want that behaviour pinned down. The small Robolectric helpers for waiting, finding list rows and checking toasts are also copied into several test classes, and they should be shared.

Today the expiry test launches the app, revokes every token in the stub, calls `AppViewModel.refreshUserInfo()`, waits for the `R.string.login_expire` dialog and presses `tvDone`. It then expects the no-login destination and `UserConfig.isLogin()` to go false. That covers giving up the session, but not the cancel button, which is the path where the user stays in the app. I'll rename the test to say what it now proves and drive it through `tvCancel`.

The difficulty is telling a fresh reload apart from stale state. Home already shows two node groups before the token is revoked, so waiting for two items afterwards proves nothing by itself. So I first wait for the two groups, remember `UserConfig.authtoken`, revoke, and then clear `AppViewModel.homeNodesLiveData` to an empty list. Only then do I trigger the refresh. Once cancel is pressed, two groups can only come back through a new fetch. After that I check four things. The destination is still `R.id.main_fragment`. The token differs from the remembered one. `UserConfig.isAccountLogin()` is false, meaning it is a guest. And `accountInfo()` through `RemoteRepository.callAPI` succeeds, so the new token is really accepted by the stub rather than just stored locally.

To write this cleanly I need the waiting and row helpers that HomeTest, PayTest and AccountTest each keep privately, and they have drifted. HomeTest's `holder` measured and laid out once and could return null. AccountTest's `row` waited but returned the bare `itemView`. HomeTest's toast check never reset `ShadowToast`, while AccountTest's did. I'll put one set of internal helpers next to `idleUntil` in this file. `waitFor` runs the looper until its lambda gives something other than null or false and returns it, so one helper serves both boolean conditions and "give me the object once it exists". `holder` repeats measure, layout and lookup inside that wait, so a row that is not yet bound is retried rather than returned as null. `row` casts the holder's binding, and `toast` waits for the text and then resets. Treating false as "not ready" is deliberate. A lambda that yields a real false value can't be waited on, but none of the callers want that.

The other classes then drop their private copies. HomeTest's `toast(id)` delegates to the shared string version, which now also resets the shadow, so that class's toast checks become slightly stricter; I should make sure none of them relies on an earlier toast lingering. Its `idleUntilGet` calls become `waitFor`. AccountTest's row calls have to name a binding type, which is why it needs `ItemDevicesBinding`, and its callers must switch from `itemView` to the binding's views. The paid-order test in PayTest leans on home and node helpers; it probably belongs with HomeTest, which already has those imports.

Whether the app itself already re-signs as guest on cancel is something I still need to confirm in the view model and dialog handling. If it doesn't, that work comes with this, and this test is what pins it down.

Edge cases for the test: the dialog lookup must still find it by message, the layout sizes in `holder` must be large enough that the wanted positions are bound, and the initial wait on home nodes must finish before revocation so the remembered token is the logged-in one.